The registration screen's source is hard to read and maintain. It reaches Volley, libphonenumber, the support AlertDialog builder, the support action bar, Firebase Analytics and Firebase Instance ID through short single-letter names such as `b.a.a.w.o`, `b.g.d.a.c_2`, `builder.b(...)`, `b().i()` and `FirebaseAnalytics.a(...)`. Nobody can tell what a call does, and the code probably does not build against the libraries the project uses. The screen should call these libraries by their documented public API names. Its behaviour must stay exactly the same: number formatting, token and register requests, the success dialog, the hidden action bar and the analytics events.

Right now this activity talks to every third-party library through names that say nothing. The request imports are `b.a.a.w.l` and `b.a.a.w.o`. The phone utility is `b.g.d.a.c_2`, with a nested `b_2.INTERNATIONAL` format and a `b.g.d.a.b_2` exception. The dialog builder is driven by `a(...)`, `b(...)` and `a()`. The action bar is hidden through `b().i()`. Analytics events go through `FirebaseAnalytics.getInstance(this).a(...)`, and the FCM token comes from `FirebaseInstanceId.j().b()`. Why these names take this form is unclear. What matters is that they are not the libraries' public names, so I can neither read nor safely change this code. Other classes are moving the same way: `AddGeyserActivity` and `AppContext` are switching to `PhoneNumberUtil`, `setMessage`, `create()` and `logEvent`.

I'll map each call to its documented counterpart by what it evidently does. In `formatCellNumber` the parse-then-format chain becomes `PhoneNumberUtil.getInstance()`, `parse(phoneNumber, "ZA")` and `format(..., PhoneNumberFormat.INTERNATIONAL)`. It catches `NumberParseException` and still sets `formattedNumber` to null on failure. The token request variable becomes a `StringRequest` and the register request a `JsonObjectRequest`. `b().i()` becomes `getSupportActionBar().hide()`, the three analytics calls become `logEvent`, and the FCM lookup becomes `FirebaseInstanceId.getInstance().getToken()`. The other option would be to leave the short names and add comments. But that keeps the code tied to names that probably don't resolve, and it still leaves readers guessing.

The success dialog needs care, because the same letter means different things by arity. `b` with one string sets the title and `a` with one string sets the message. `b` with a string and a listener adds a button, and `a()` with no arguments creates the dialog. I'm reading that button as the neutral one, `setNeutralButton("Ok", ...)`. In `AppContext`, `c(...)` with a listener maps to `setPositiveButton`, so the letters follow no single rule and I have to judge each by its role. The dialog has one button, so where it sits matters little. What must survive is that its listener calls `finish()`.

There are some edge cases to keep. `getToken()` can return null, so the existing null check before putting `fcmToken` into params stays. The token is still only attached when `sentTokenToServer` is false. The early `return` after queuing the register request still skips `toast.show()`. The event names `register_view`, `register` and `tos_view` must stay byte-for-byte the same, or analytics history breaks.

Other code has to line up too. `RequestManager.createTokenRequest` and `createAuthorizedRequest` need to return `StringRequest` and `JsonObjectRequest` respectively; I still need to check their signatures. This activity implements `ApiCallback`. Elsewhere the callback methods are being renamed, for example to `onSuccess`, `onFailure` and `onAuthError` in `GeyserListActivity`. So this class's overrides probably need the same renames, and I'll check them. `showInvalidCellError` and any other builder or action-bar calls further down the file also need a look for leftover short names.

A test should pin down a few behaviours. A valid local South African number formats to its international form. An unparseable input yields null and leads to the invalid-cell path. The success dialog shows the expected title and message, and its single "Ok" button finishes the activity. The action bar is hidden on create. The register payload includes `fcmToken` only when the preference is unset and a token exists. Each of the three analytics events fires under its unchanged name.